In the group settings list, tapping a row's edit-name area, toggling its auto-switch, tapping its operation icon, or tapping its share icon sometimes acts on the wrong group. This happens after rows have been moved, inserted or removed without the whole list being re-bound. A tap can also arrive while a row is being removed and hit an entry that no longer matches. Every one of these controls should always act on the group the user actually touched. If the row has no valid place in the list at that moment, the tap should do nothing.

Right now the adapter's bind code attaches anonymous click and check listeners to editNameView, the auto-switch, the operation icon and shareView. Each listener captures the `position` argument that was passed to bind. That value is frozen at bind time. RecyclerView does not re-bind a holder when items move or when neighbours are inserted or removed through the granular notify calls. So the captured index can go stale, and itemClickListener, autoSwitchListener and operationIconClickListener then receive the index of some other group. During a removal animation the holder may also no longer map to any adapter item, yet the old index is still reported.

The fix is to ask the holder at the moment of the click. I call `holder.getAdapterPosition()` inside each callback and use that. When it returns `RecyclerView.NO_POSITION`, the event is skipped. I considered forcing a full `notifyDataSetChanged` after every reorder so that the captured positions stay current. That costs animations and still leaves the window during removal, so reading the live position is the cleaner choice. Storing the group object in the holder would also work, but the listeners' interfaces take an index, so I keep that contract.

Some side effects stay as they are. The auto-switch still reports its open/close event to CBossReporter before the position check, and the operation icon still plays its animation before the check. Only the dispatch to the listener is guarded. I keep the existing null check on itemClickListener and autoSwitchListener, and add the position check next to it. The icon and share paths don't null-check operationIconClickListener today, and I leave that unchanged. Other uses of `position` in bind, such as the divider logic, are bind-time layout decisions and can stay. A test should bind rows and then move or remove items with granular notifications without re-binding. It should then check that clicks report the live adapter position, and that a click on a holder with `NO_POSITION` reaches no listener.